The create-pack dialog's confirm handler is hard to read and maintain. It refers to the view-model holder, the binding, the coroutine dispatcher and the exception-handler key through short, unclear type names. It also combines the dispatcher and error handler through an opaque helper call. Anyone reading it has to guess what each piece is. The same code style runs through other screens and the coroutine wiring. I want this handler to use the real, well-known library types and the standard way of combining coroutine contexts. Its behaviour must stay exactly as it is: the empty-name message, create versus rename, and when the dialog closes.

Today the lambda's confirm branch works like this. If the name field is blank, it shows R.string.text_enter_pack_name and leaves the dialog open. Otherwise it reads the text from the binding, cast to SettingsFormBinding, and branches on isCreateMode. In create mode it gets the CreatePackViewModel from createPackDialogFragment.viewModel and builds a kind 2 CreatePackActionLambda as the completion callback. It wraps the view model in a ViewModelExceptionHandler keyed on a0_2.t and launches CreatePackSuspendLambda on the viewModelScope. In edit mode it needs a non-null packArgument. It builds a CreatePackExceptionHandler with a null error callback, launches RenamePackSuspendLambda, and then dismisses right away with h(false, false). All of that logic is fine. The problem is the vocabulary: n1_2, u3.a_2, z_2, a0_2.t, y_2 and l0_2.a0 say nothing about what they are.

From how they are used, the meaning is clear enough to name them. n1_2 is the lazy holder whose getValue() returns the view model, so it is ViewModelLazy. The binding field is a ViewBinding. The dispatcher field feeds coroutine launching, and the DI module that provides it is being retyped to CoroutineDispatcher, so that is its type. a0_2.t is passed as the key to handler constructors, the same way the splash view model passes it to CoroutineErrorHandler, so it is CoroutineExceptionHandler.Key. l0_2.a0(dispatcher, handler) builds the context for BuildersKt.launch. It is probably just context addition, so I'll write dispatcher.plus(exceptionHandler). The splash view model gets the same rewrite.

I'm using plus rather than keeping the helper behind a clearer alias. plus is the standard CoroutineContext operation every Kotlin reader knows. Keeping an unexplained static helper would leave the hardest part to read exactly as it is. Before relying on this, I need to confirm that l0_2.a0 really is plain context addition with no extra elements. If it adds anything, the swap would change how errors are handled.

The declared types have to match what the fields actually hold. That means CreatePackDialogFragment.viewModel, binding and CreatePackViewModel.dispatcher must resolve to ViewModelLazy, ViewBinding and CoroutineDispatcher in their own files. The other files being retyped in the same sweep should cover that, but it still needs a check. The handler constructors, ViewModelExceptionHandler and CreatePackExceptionHandler, must accept CoroutineExceptionHandler.Key as their first parameter. The imports will end up a little untidy: CoroutineExceptionHandler gets imported twice, which Java tolerates, and the q9.l0_2 import may become unused here. Neither breaks the build, but both deserve a later cleanup pass.

None of the control flow changes. The empty-name message, the create-mode path that closes only through the kind 2 callback, and the edit-mode path all stay put. The edit-mode path still dismisses right after launching and does nothing when packArgument is null. I'll keep the existing comments, because they describe behaviour that still holds.

A test should pin down that behaviour, not the type names. A blank name shows the message and launches nothing. Create mode launches creation with the animated flag from lazyArgument and keeps the dialog open until the callback fires. Edit mode with a pack launches the rename and dismisses at once. Edit mode without a pack does nothing. A failure in the launched coroutine should still reach the same exception handler, which confirms that plus kept the handler in the context.